In the recently-played screen, one private helper handles three actions on an album: playing it, adding it to favourites, and removing it from favourites. Its name, queryPlayAlbum, suggests it only looks up and plays an album. Anyone reading the item-click or favourite-sheet handlers gets the wrong idea of what the call does. The helper should carry a name that reflects all three actions. Behaviour must stay exactly the same.

At present queryPlayAlbum takes an AlbumContentBean and an int action. Per its doc comment, 1 means play, 2 means add to favourites and 3 means remove from favourites, and any other value does nothing. The item click passes 1. The dialog sheet passes 3 when the album is already a favourite and 2 otherwise, after dismissing the sheet. The name only covers the first case, so the favourite paths look like they trigger playback. I'll rename it to playOrCollect, which describes both playing and collecting, and update the three call sites. I'm keeping the action-code design rather than splitting it into separate play and collect methods. Splitting would touch the body, including the callback handling that onDestroy relies on for the play request, and that goes beyond a naming fix.

The method is private, so nothing outside this class can call it. That means the three call sites are the only references to update. The body, the doc comment and the action values stay as they are. No test is needed beyond confirming it compiles. Tapping an item should still play it, and both sheet options should still toggle the favourite state.